The login fragments in the SDK expose factory methods and helpers with misspelled names (newInstanec, ColseMask, otherHander, fragentIsLogin, DodAction.acton). These typos make the API awkward to discover and easy to mistype. Callers should be able to use the conventional spellings instead.

Right now DodMobileLoginFragment offers a static newInstanec() that lazily creates and returns the singleton, and its click handler reaches the password-login screen through DodMobileVerifyPwdFragment.newInstanec(). That sibling fragment calls back into DodMobileLoginFragment.newInstanec() the same way. The base class calls the same misspelling on sibling factories, and the account login fragment uses it on its own factory. Anyone reading the code or writing against it in an IDE would naturally type newInstance, and the typo spreads to every call site.

I will rename the factory to newInstance() here and in the sibling fragments, and update every call site in the same pass. A deprecated alias under the old name would let both spellings live on, and these fragments are navigated to internally, so I will rename outright. The behavior has to stay the same: the null check and the singleton creation do not change. Every reference elsewhere in the project still needs a check, because one missed caller breaks compilation. A compile across the module is the real check, plus a quick navigation test that toggles between code login and password login.